On the main web screen, a user who is signed in elsewhere, or whose stored login is refused (for example because the password changed), gets no explanation and is not reliably logged out. A refused login can arrive before the screen even opens and then goes unnoticed. The work that runs after login may also miss this screen. The main web screen should show why the session ended in a dialog. Once the user acknowledges it, the app should log out. Each case should produce one dialog, not two.

Right now MainWebActivity calls MainHelper.getInstance(this) before super.onCreate. At that point the activity is probably not yet the current screen, so the after-login work, which looks for the current screen, can miss it. The screen also ignores the kicked status that arrives as the MainActivity.EXTRA_KICKED extra when it is restarted. It has no subscriber for MucFailedEvent at all. On a kick, MainHelper logs out in the KICKED branch straight away, before the user has seen any message. Its dialogs only dismiss themselves when OK is pressed.

I will move the MainHelper init to after super.onCreate. When the restart intent carries a StatusCode, I will call MainHelper.showKickedDialog. I will subscribe to MucFailedEvent with sticky = true, because the refusal can come before this screen registers. ConnectApplication also posts every failure unsticky, and a sticky subscriber receives those normal posts too. Acting on both would show two dialogs. So I only call mucLoginFailed when the event is identical to EventBus's current sticky MucFailedEvent. Filtering by a flag or by comparing content would be fuzzier than an identity check.

Other changes go with this. The generated ConnectEventBusIndex needs the new subscriber entry marked sticky. MainHelper's dialogs should post LogoutEvent when OK is pressed, and the KICKED branch should stop calling logout itself, leaving that to the restarted screen. The MainActivity-only tests of these dialogs no longer cover the real path. A test starting from the launcher should check several things: the dialog text for a kick and for a refused stored login, that logout happens only after OK, that a refusal posted before the screen opens is still shown, and that the unsticky duplicate does not add a second dialog.